The code uses several differently named helpers to fall back to a default when an Int or Float is zero or missing. Some are extensions, some are plain functions, and the names hide the zero check. I want one clearly named, consistent fallback used everywhere.

Today the adapters and keyboard listeners pick between `intOrDefault`, `orDefault` and `floatOrDefault`, sometimes as a receiver call and sometimes as a top-level call like `floatOrDefault(density, 1.0f)`. Each one substitutes a default, probably when the value is zero or null. That matters for `getItemViewType`, where the base `PagingAdapter` probably returns 0 for "no type" and the layout id becomes the view type. It matters for density, where 0 would make the pixel-to-dp float division give Infinity rather than a usable margin. I'll replace them with a single extension named after what it actually checks. A name like "or default" hides that zero counts as missing.

The helper needs Int and Float overloads with nullable receivers, because `util?.gift_message_words_limit` can be null and must still give 75. Every call site in `app.tracking` users moves over, including files I haven't touched yet. The old helpers can go once nothing calls them. Tests should check four cases for both types: zero gives the default, null gives the default, a nonzero value passes through unchanged, and a negative value passes through unchanged.